The Common Info tab tests each begin with the same steps. They build and set up MainActivity, agree to the privacy consent, and tap the Common Info tab, letting the main looper idle after each step. These steps are copied into every test that needs the tab. That makes the tests longer and harder to read. A change to how the app reaches the tab would also have to be made in several places. The tests should share one way of getting the app onto the Common Info tab, and what each test checks should stay the same.

Right now aRegionShowsItsPokedex and moveListFiltersByTheSheetsPicks both open with the same preamble. Each calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper, clicks privacy_consent_agree, idles again, clicks pokedex_commoninfofragment, and idles once more. Only after that does it look up nav_host_fragment and start on its real work. This is plain duplication. Other tests in the class, or ones added later, would probably copy it again.

I'll pull this into a private static helper that returns the ActivityController. I return the controller rather than the activity because both tests already keep it in a local and then call get(). Returning the controller leaves the call sites unchanged apart from that one line, and it keeps lifecycle control open to any test that needs it. The helper has to use controller.get() for its clicks, because the activity local only exists in the caller. The order of the steps and the idle after each click must be exactly as they are now. The consent screen must be dismissed before the tab view can be clicked, and the fragment must be settled before the tests search nav_host_fragment. The helper runs inside each test's LocalServices try-block, so it still runs with the services up. Any other test here with the same preamble still needs a look so it can use the helper too. The same kind of cleanup is being done in DamageCalcTest for the repeated statsCalcResult bundle.

No new test is needed. The existing assertions, such as the count of 10 move rows, have to keep passing unchanged. That shows the helper leaves the app in the same state as the inline steps did.